TopUpManager is hard to read and maintain because it calls the payment SDK and RxJava through short, unclear names such as e_2, t(), V2 and b. Nobody can tell at a glance what each call does. I want it written against the libraries' ordinary public API names, with the top-up and nonce flows behaving exactly as they do today. Several other classes need the same cleanup.

Today submitTopUp takes the stream from sdkHelper.topUpBalance, maps timeout errors through mapTimeoutError, and then calls t() to get a Completable. That call probably turns a Single into a Completable and drops its value, which is what RxJava's ignoreElement does. requestNonce builds its fragment with d.a.a.a.V2(host, authorization) and registers a listener with e_2.b(fragment, ...). The listener's results go through the AtomicBoolean guard, so only the first one reaches the emitter. Read against the Braintree API, these calls look like BraintreeFragment.newInstance and DataCollector.collectDeviceData. The lambda's parameter is named nonce while the call collects device data, so I still need to check which value the stream should carry.

I'll use the real library names directly rather than wrapping the unclear ones in helpers. That matches the other classes moving to Markwon, Subject, Observable, Bus, Factory and Provider. The method declaration still throws InvalidArgumentException, and that should hold once the fragment comes from newInstance. Tests should pin down three things: submitTopUp completes when the top-up succeeds, it maps a timeout through mapTimeoutError, and requestNonce emits only the first listener result.